With the scan timeout set to Long.MAX_VALUE, which the scale helper uses to mean "no time limit", a BLE scan ends almost as soon as it starts. A scan with that setting should keep running until the caller stops it, while finite timeouts keep working as before.

When a scan starts, BleScanCallback posts its timeout Runnable on mHandler with postDelayed, using BleOptions' scan timeout, and only then calls startScan. The Handler adds the delay to SystemClock.uptimeMillis(). With Long.MAX_VALUE as the delay, that sum overflows to a negative time, so the message is already due. The timer fires at once, ends the scan, and, as the comment notes, clears every pending callback and message on mHandler. The settings now go through setScanTimeout(Long.MAX_VALUE), so this path is hit on every scan.

I can clamp the delay, or check for Long.MAX_VALUE only. Instead I skip posting the timer whenever the timeout is not less than Long.MAX_VALUE minus the current uptime. That guard covers any value large enough to overflow, not just the sentinel. It is also a delay no one could ever wait out, so leaving out the timer changes nothing a caller could notice. When there is no timer, the scan ends only through an explicit stop. I still need to check that the stop path does the cleanup the timer would otherwise do. The early return on isScanning stays as it is. A test should start a scan with Long.MAX_VALUE, then check that no timer is pending and the scan is still running. A second test should check that an ordinary timeout still posts the timer and ends the scan on time.